The Tinker application entry passes the patch-enable flags as the bare number 15, so a reader cannot tell which patch types are turned on without looking up Tinker's bit values. The setting should read as Tinker's intent, "enable all", while startup behaves exactly as it does now.

The JYApplication constructor hands TinkerApplication a flags value of 15, then the delegate class name "com.synono.game.sdk.JYApplicationLike", the loader class "com.tencent.tinker.loader.TinkerLoader", and false. The 15 is a bitmask of Tinker's enable flags. As a literal it says nothing, and it would quietly go wrong if Tinker ever added or renumbered a patch-type bit. I'll replace it with ShareConstants.TINKER_ENABLE_ALL and add the import from com.tencent.tinker.loader.shareutil.

I'm naming the constant rather than OR-ing the individual dex, library and resource flags. "All" is clearly what 15 is meant to express, and the single constant stays correct if Tinker extends the set. Before relying on this I still need to confirm that TINKER_ENABLE_ALL equals 15 in the Tinker version we build against, so nothing changes at runtime. I'm leaving the class-name strings and the trailing false as they are.

A test, or a quick check on a device, should show that patches still load the same way after the edit.